The sound-handling methods in GameWorld are hard to read and review because their locals and parameters carry vague or misspelled names: "chanel" throughout, and names like ba, baIn, fmt, i1, ik, ca, pi, x and targetChannel that say nothing, or the wrong thing, about what they hold. Anyone tracing priority checks, channel release or the queued-track logic has to decode each name first. I want these methods to use clear, correctly spelled names that match their role, with comments fixed to match. Runtime behaviour, including any string literals, must stay exactly as it is.

The sound block loads each resource into a byte array, detects its format with findSoundType, and keeps a stream and a type per id. findChannel decides whether a new request may take channel 0, requestSound starts a Player, and stopSound, releaseChannel, suspendSound, scheduleResume and resetQueue manage playingIds, playingLoops, queuedIds and queuedLoops. The logic works, but the names make it slow to follow. "chanel" appears as a local, as parameters and in comments. findSoundType uses i for the result and i1 for the loop index. The priority comparison in findChannel reads "pi < x", which hides the rule that the lower priority value wins and that ties keep the current sound.

Nothing is functionally wrong here, so the job is only naming. In findSoundType I use data for the bytes, type for the result and index for the loop counter. In findChannel, channel replaces chanel, and requestedPriority and playingPriority make the mapData comparison read like its comment. Every parameter that indexes playingIds becomes channel, and the misspelled comments get fixed. suspendSound and scheduleResume index queuedIds, not a playback channel, so their parameter becomes slot rather than targetChannel or trackIdx. Throwaway loop counters such as ik and ca become i. playLevelSound's parameter becomes levelNumber. The method only indexes soundPriorities, so I still need to look at its callers to confirm they really pass a level number; if they do not, a neutral name is more honest.

I am not changing any of the odd structure the code carries. The single-pass while loops in suspendSound and stopSoundIfPlaying stay as they are. So do the duplicated slot reset in stopSound's catch and after it, and the discarded StringBuffer expressions. Reshaping those would mix behaviour risk into a rename that is meant to be mechanical and easy to review. For the same reason the "chanel=" text inside the StringBuffer literal stays untouched: it is a string value, not an identifier, and the task says string literals must not change.

The main risk in a rename is capture. A new local or parameter name could shadow a field that the same method reads, or two renamed variables could collide in one scope. I need to check that GameWorld and MathUtil have no field named type, index, channel, slot or data that these method bodies rely on. In suspendSound the parameter is now slot and the loop counter is i, so they stay distinct, and stopSound(i) still receives the counter while the queue writes still use the parameter. The javadoc on stopSoundOn also has to say channel so it matches its parameter.

No callers need to change, since only parameter and local names move and every method signature keeps its types. The edit stays inside this file.

A test should pin down that behaviour is identical. findSoundType must return -1 for null and for arrays shorter than 4 bytes, the lowest matching index when two formats share a magic byte, and -1 when nothing matches. findChannel must refuse an equal priority and accept a strictly lower one. suspendSound must move the remembered slot to the target and clear the source only when the two differ. A compile plus these checks should be enough to show the rename changed nothing.